The AddCardFragment members injector is out of step with the rest of checkout. It still takes and casts the store as the older store type, while the checkout fragments and bottom sheets now use the store type from the checkout theme package. Its first step also calls a base-fragment helper through a name whose meaning is unclear. The injector should hand AddCardFragment the theme-package store and set the Android injector through the standard Dagger fragment helper, so that it builds against the current fragment and matches the other payment-screen injectors.

Today the injector imports store.Store. The static injectStore takes that type and writes it straight into instance.store, and injectMembers casts storeProvider.get() to Store as its last step. The first step sets the Android injector through dagger.android.support.b.c. That name is unclear and does not tell a reader which base class's field it fills. The fragment's store field probably now expects app.checkout.theme.Store2, the type GuestUserFormBottomSheet and PayAtAgencyIncompatibleCartBottomsheet are moving to. If so, the direct field write no longer type-checks with the old parameter.

Casting Store to Store2 at the call site would not fix this. The static injectStore signature is public and documented for setting the store without building a full injector, so its parameter type has to match the field. I am changing the import, the injectStore parameter and the cast together. For the first step I am calling DaggerFragment_MembersInjector.injectAndroidInjector, the same call CmrPuntosSplitV2, PaymentOptionsListFragmentV2, PuntosBankValidationFragmentV2 and SaveExternalCreditFragment now make. The declared type of storeProvider and the create factory in this file still need a look, so that they agree with Store2. Any code that binds the store or calls injectStore directly needs checking too.

The order and failure behaviour stay as the comments describe. Base-class members are injected first and the store last. Casts happen at injection time, so a holder bound to the wrong type fails with ClassCastException only when a fragment is injected. faThemeFactoryProvider must still yield a StoreThemeResolver. A test should check three things. A provider yielding a Store2 ends up in instance.store. The Android injector is set by the first step. A provider of the wrong type throws ClassCastException at the store step, after the base-class fields have already been assigned.